When a permissions refresh returns the same permissions as before, listeners are not told, so screens waiting on a refresh result never hear back. Every refresh that finds permissions should notify listeners. An empty result that changes nothing should stay silent, so listeners that refresh on it do not loop.

Today the refresh builds `params` from `permissions`: an empty map when there are none, otherwise a map under `PARAM_PERMISSIONS`. It stores that in `contentPermissions` and posts to `_permissionsUpdated` only when `params` differs from `previous`. A refresh that returns identical, non-empty permissions is therefore invisible to observers of `permissionsUpdated`. Anything that triggers a refresh and waits for the LiveData to fire stalls. The obvious fix is to post unconditionally, but that breaks listeners that react to an empty update by refreshing again. They would keep receiving empty values and looping. So I post whenever `params` is non-empty, or when it differs from `previous`.

Edge cases: a null result maps to an empty map. Empty after non-empty still posts, because it is a change. Empty after empty does not post. `postValue` may merge rapid posts, so observers should not count emissions. I'll update the KDoc on `permissionsUpdated` to describe this rule, and the observers probably need a look to confirm they tolerate repeated identical values. Tests should pin down three things: two identical non-empty refreshes each emit, a repeated empty refresh emits nothing, and a change to empty emits.